Several dialog setups cast the result of findViewById explicitly, even though the lookup probably already returns the needed view type. These casts are noise and likely trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In showDeleteDialog, tvCancel and tvDelete are fetched through dialogUtils.findViewById and cast to TextView. The same pattern appears elsewhere, for example the seven CheckBox lookups in ChooseWeekDayTool.setViewListener. I am dropping the casts because a typed findViewById, such as Dialog's generic version on newer API levels, infers the type from the assignment target. Before I rely on that, I need to confirm that DialogUtils.findViewById is actually declared generic, returning a T that extends View. If it returns plain View, removing the cast will break compilation. In that case I would have to make it generic, which is a separate change. I should also check that mDialog's type exposes the generic signature.

Runtime behaviour should not change. A view of the wrong type in dialog_confirm_delete_reminder would still fail with a ClassCastException at the assignment, just as the explicit cast did. Since nothing observable changes, the main check is that the project compiles. A quick smoke test should open the delete dialog and the weekday chooser and confirm that both buttons and all seven checkboxes still respond.